For a gift to a kinship-group-2 beneficiary with the deduction applied, the "ver cuota" result in the Modelo 653 editor comes out wrong. The kinship reduction should leave 7% of the taxable base, but the zero cut-off is judged against 7% of the gross value. For an 80000 base with a 6000 quota, the result should be 5600.00.

In SuccessionTaxCalculator, the flagParentesco "V" branch sets reduccionAdicional to cuotaTras minus 7% of baseLiquidable. It then zeroes the reduction when 7% of valorBruto exceeds cuotaTras. A comment even admits the mismatch. When the gross value is larger than the taxable base, a case that should keep its reduction gets zeroed, so the full quota is charged. The fix is to make the cut-off compare against baseLiquidable * 0.07, the same quantity used to compute the reduction, and update the comment to match. I won't rebase both onto the gross value, because the rule says the branch leaves 7% of the base. The bonificacion branch, which uses 1% of valorBruto, is a separate rule and stays untouched.

In Modelo653PanelTest I need a test that fills the editor and flips the owner form from primaryOriginRadio to secondaryOriginRadio, which probably selects the group-2 origin. It then ticks deduccionCheck, clicks verCuotaButton, and asserts that model field 79 holds "5600.00". That means 7% of 80000, taken from the 6000 quota, is what remains.